When the charge panel opens, the channel list's first row sits in the wrong place: it overlaps the title strip of the box that draw() frames, so the top entry is hidden or misaligned and taps land off by one. The list should start below the title and stay inside the drawn box.

Right now openPanel places the "rewodekachargelist" list from GameDialogUi.panelRect. Its top is frame[4] + 15 plus the recharge page's lineHeight, and its height is frame[5] - 25 - lineHeight. That geometry is borrowed from how resetRechargeList lays out the recharge page. Here, though, the visible box comes from GameDialogUi.drawPanelFrame, whose content begins at DrawHelper.originY. Nothing ties the two together, so the list's rows can climb into the title strip. I'll keep the width and left edge from panelRect (frame[0] + 5, frame[2] - 30), since that matches the recharge list's width. I'll take the top as originY + 5 and the height as boxY + boxHeight - 5 - top, so the list ends inside the box's bottom edge.

I'm not anchoring to lineHeight any more, because it describes the recharge page, not this frame. Whether originY and the box values are already set when openPanel runs still needs a look. A test should assert that the list's top is at least DrawHelper.originY. The existing tap test, which aims at the second row, should keep selecting index 1.